Several Compose lambda classes in app.ui rely on helpers with unclear names for three routine jobs. `q6.j_2.e` checks receivers for null. `q6.j_2.a` compares values. `b6.b0_2.a` is the unit value they return. Because the names say nothing, anyone reading `ModalSheetLambda` or its sibling classes has to look elsewhere to learn what a guard or return means. These call sites should use the standard Kotlin runtime equivalents, and the same way across all of these classes, so the code reads plainly. Behaviour must not change: the same null-check messages, the same recomposition hash skipping, and the same value returned.

`ModalSheetLambda` has two branches chosen by kind. The bottom-sheet branch first validates its scope with `q6.j_2.e(scope, "$this$ModalBottomSheet")`. The BoxWithConstraints branch does the same with `"$this$BoxWithConstraints"`. Both branches use `q6.j_2.a` in the guard `composer.S || !q6.j_2.a(composer.O(), hashCode)`, which decides whether `b.k_2.u` runs, and the BoxWithConstraints branch also uses it in the item loop, where an item's type is matched against `r8.b_2.c`, `r8.b_2.d` and `r8.d_2.b`. Each branch ends by returning `b6.b0_2.a`. From the way these are used, they are probably a null-parameter check, a null-safe equality and the unit singleton. The names don't say so, though, and every reader has to work that out again.

So the problem is readability and consistency, not behaviour. The sibling classes have the same pattern: `ActionPanelContent`, `ChatPageContent`, `ProjectConfigItem` and `AiSheetLambda` all use `q6.j_2.e` and `b6.b0_2.a`. `ActionPanelContent` already stores `b6.b0_2.a` in a variable typed `kotlin.Unit`, which supports reading it as the unit value. I want every call site to say what it does: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, with the two imports added at the top of each file.

I considered a smaller step: keep the helpers and add comments, or wrap them in local methods with descriptive names. Comments drift out of date, and a local wrapper would just be a third name for the same operation. The standard runtime calls are what any Kotlin-aware reader already knows, and they need no extra code. I'm keeping the change mechanical and leaving the rest of the bodies alone. The `composer.R` flag tests, the `a0`/`p` group calls and the `w0.b_2.y` setters all stay exactly as they are, so the control flow cannot shift.

The edge cases depend on the replacements really being equivalent, and I still need to check that in the helper definitions. First, `composer.O()` may return null, or an object of another type, on the first composition, so the equality must be null-safe and must not throw. `Intrinsics.areEqual` handles null on either side. Second, `hashCode` is compared as a boxed value. In `ProjectConfigItem` it goes through `Integer.valueOf`, so equality has to use `equals` and not identity, otherwise the skip would not fire for hash values outside the small `Integer` cache. Third, the null-check message must keep the exact parameter names, such as `$this$ModalBottomSheet`, because the exception text carries them. Finally, any caller that compares the returned object to the unit singleton by identity only keeps working if `b6.b0_2.a` is the same object as `Unit.INSTANCE`. That is probably true, but it is worth confirming.

Beyond this file, the same substitution has to happen in every class that uses these helpers: the siblings above and any others in the package. Otherwise the codebase ends up with two spellings for one operation. Once no call site remains, the helpers themselves may have no users, but deciding whether to remove them needs its own look.

A test should pin down the behaviour that must survive. Calling `h` on either kind with a null scope should throw a null-pointer failure whose message names the expected receiver. Both branches should return exactly `Unit.INSTANCE`. When `composer.O()` already holds an equal boxed hash and `S` is false, `b.k_2.u` should not be called; when the stored value is null or different, it should be. For the item loop, each of the three matched types should reach the right renderer (`body`, `onDismiss` or `r5.a_2.h`), and an unmatched type should draw nothing.